On the new-claim form, the menu for a document slot that already holds a picture does the wrong thing: "view" opens the file picker and "remove" opens the viewer, so a picture cannot be taken off. Each entry should do what it says.

The click handler in the document-image dialog dispatches on the tapped position. Position 0 is camera, 1 is gallery, 2 is file, 3 is view, and remove comes after that. The comment above it assumes both option arrays keep camera, gallery and file at 0–2. However, point_upload_claim_choose_photo_with_remove_options, which is used when documentImageData.set is true, lists camera, gallery, view, remove and has no file entry. As a result, every entry from position 2 onward runs the action one slot too early, and the last slot never reaches the remove branch.

I could add a file entry to that array so the positions line up again. But the array probably leaves out file on purpose for a slot that already has an image, and other code may use it. So I will leave the arrays alone and, only when the slot is set and the position is 2 or more, shift the index up by one before dispatching. Camera and gallery keep their positions, and unset slots keep using the file options array unchanged. I will also rewrite the comment to describe the real layout. A test should open the dialog on a set slot, check that item 2 shows the image and item 3 clears it, and check that item 2 on an empty slot still opens the file picker.